The SchedulerProvider fields in ScheduleRepositoryImpl and several view models and repositories carry misleading names such as disposables, disposables7 and repository. This makes them easy to confuse with the actual CompositeDisposable or with real repositories. They should have one clear, consistent name that says they hold the schedulers passed to applySchedulers. Behaviour must not change.

In ScheduleRepositoryImpl, the field named disposables is a SchedulerProvider, set to a new AppSchedulerProvider in the constructor and passed as the second argument to ViewUtils.applySchedulers. Its name suggests a subscription container. That is confusing because the same method also takes a CompositeDisposable parameter. The sibling classes have the same problem. AttendanceViewModel uses disposables7 next to a real disposables field. GroupRepositoryImpl needs a comment to explain that its disposables is not a subscription container. ProfileViewModel and CourseViewModel call theirs repository, even though CourseViewModel also has a courseRepository field.

I'll rename every one of these to schedulerProvider, so the name matches the type and the purpose and the explanatory comment is no longer needed. The fields are public, so any outside code that reads them by their old names has to be updated in the same pass; I still need to search the project for those references. The constructor wiring and every applySchedulers call stay the same apart from the name. No test should change behaviour, and compiling the whole project is the main check that nothing still uses an old name.